The course worlds build their spoken summaries with pauses between word clips, but that pause is written under several different names and packages: AudioPause, Pause and DelayInstruction in the audio package, plus Delay and DelayInstruction in a separate instruction package. This makes the code hard to read and easy to break. The wanted result is that every world, including InitialMatchSplitWorld, uses one shared pause type from the audio package, with the same timing and summary behaviour as before.

InitialMatchSplitWorld builds its end-of-round summary as an InstructionSequence. The sequence is a 0.5 s AudioPause, the left letter from args[0], the three left words from splitEntities[0..2], another 0.5 s pause, the right letter from args[1], the three right words from splitEntities[3..5], and a final 0.5 s pause. The listener attached after it reacts when the sequence ends. The world itself works. The issue is that AudioPause is only one of several pause types across the worlds. InitialMatchBlockWorld uses Pause, ObjectMatchSplitWorld and SentenceMatchBlockWorld use DelayInstruction, and ObjectGuessWebWorld and WitchScene3World import from com.obmebex.gdx.instruction instead of com.obmebex.gdx.audio.

I'm settling on com.obmebex.gdx.audio.Delay as the single type and moving every caller to it. I'm not keeping AudioPause as a thin alias, because that would keep the naming confusion going. In this file the work is the import plus the three constructor calls. Each call keeps its 0.5f argument, so the order and timing of the summary stay the same. The same swap applies in the sibling worlds, and the ones on the old instruction package also switch their InstructionSequence import to the audio package. Any remaining references to the old names need a search so nothing still points at a removed class.

A headless test should run a sound, delay, sound sequence and confirm that the listener fires once the sequence reaches its end. That pins down that Delay advances the sequence and does not stall it.